TimedTag no longer fits the rest of the project. Its label drawing and its time formatting still call the old decryptString helper on a local StringDecoder. Other classes are moving to the shared string decoder in the ixtatec.microedition.ui package, so TimedTag is left on a helper that is going away. It should use the shared decoder like its neighbours, so that it builds and keeps producing exactly the same text: the timed label, its sprite-offset width and layout, and the hours, minutes and seconds strings. Nothing the player sees should change.

TimedTag builds every string it shows the same way. It takes a small char array, flips one element with an XOR constant, and passes the array and a packed int key to StringDecoder.decryptString. The result is joined with the tag's text or with formatTime(remaining). That covers the shadow and main font draws in the plain branch, the width measurement in the first branch that puts a sprite image in front of the text, and the width measurement and two draws in the second such branch. formatTime uses the same pattern to build its hours-and-minutes, minutes-and-seconds and negative-seconds forms. The class has no import for the decoder, so the name resolves to a StringDecoder in the same package.

The neighbouring classes are being moved onto shared decoders. RangeInputAction now imports ixtatec.microedition.ui.StringDecoder and calls its decode method with the same char array and key it used before. Other classes move to LayoutWorker.decodeString or CipherTableWorker.decryptString. The same-package StringDecoder.decryptString is probably being retired as part of this, so TimedTag has to follow or it stops compiling. I'll import ixtatec.microedition.ui.StringDecoder and switch each decryptString call to decode. Each call keeps the same char array and the same shifted-and-ORed key, and the XOR index and constant before each call stay untouched.

I could also point TimedTag at LayoutWorker.decodeString, since SkillIcon and InventoryScreen2 now use it. I'm choosing the ui StringDecoder because RangeInputAction pairs exactly this call shape, a char array plus a key, with decode. TimedTag was already written against a class called StringDecoder, so keeping that name is the smallest move and the least likely to change the output. That assumes decode is the same routine as decryptString and not just a similar one. Before relying on it I still need to check that the ui class decodes these keys the same way the local one did.

The edge cases are about output, not control flow. The width measured in the sprite branch feeds the x offset of the image and both text draws. Any change in the decoded piece would shift the whole layout there, not only the wording. In formatTime, the hours, minutes and negative-seconds branches each append a decoded piece. The final branch returns String.valueOf(seconds) with no decoded text, so it does not depend on the decoder at all. I'm keeping the shadow offsets as they are: x - 5 and y + 1 in the plain branch, and the extra +1 in the sprite branch. The font choices stay the same, and so do the guard conditions.

Nothing else in TimedTag refers to the old helper, so the class needs only the import and the nine call renames. Other files are being changed at the same time, and I won't rely on anything about them beyond what RangeInputAction shows. If other code still calls the same-package decryptString, those callers need the same treatment before that class can go.

A test should pin down formatTime for each branch: a value with hours, one with only minutes, a negative seconds value, and a plain non-negative seconds value. Each result should be compared with what the previous helper produced for the same input. A second check should measure the width in the sprite branch and confirm it is unchanged for a fixed tag text. That guards the image and text positions, which depend on the decoded separator.